The codebase compares objects through several differently named ObjectsUtil helpers (isSame, equal, areEqual). They are inconsistent and make the intent hard to read. Null-tolerant equality checks across files, including ActionTask's descriptor-kind check, should go through one standard helper.

In ActionTask, the loop over suggested names picks the label "enum value" or "property" by calling ObjectsUtil.isSame on descriptor.type() and DescriptorKinds.ENUM_ENTRY. Other files do the same kind of check through ObjectsUtil.equal or ObjectsUtil.areEqual. The name isSame could suggest an identity comparison, so a reader cannot tell from the call whether it means reference or value equality. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equals-based check the Kotlin runtime already provides, and the file already imports Function0 and Function1 from the same runtime. Unifying on the ObjectsUtil names would keep a local helper of unclear meaning alive.

The one behavioural risk is that isSame may have compared by reference. If it did, and the kind values are distinct equal instances, the label could change. It needs a look before I switch. I also add the Intrinsics import. A test should pin down that an ENUM_ENTRY descriptor gets "enum value", another kind gets "property", and a null type does not throw.